The app class creates its notification channel and shows snackbars through helper classes (NotificationSupport, ChannelFactory, ContextResources) and through Snackbar methods with unclear names (U, o0, Z). These do not match the real Android and Material APIs, so the code is hard to read and probably won't build against the standard libraries. It should call the platform and library APIs directly and keep today's behaviour: the same channel settings and the same snackbar look.

Today createNotificationChannels runs only when SDK_INT is at least 26. Inside that branch it calls NotificationSupport.prepare() first. It then gets the channel from ChannelFactory.create, using the string resources 2132017438 and 2132017439 and importance 4. After that it sets lockscreen visibility 1 and enables lights. I will build the channel with the NotificationChannel constructor and the same three arguments, and import android.app.NotificationChannel. I also drop the prepare() call. I still need to check what it did, though it probably isn't needed once the framework class is used directly. In showSnackbar, the chain U(0), o0(...), Z() reads as setTextMaxLines, setBackgroundTint and show. The colour lookup moves from ContextResources.getColor to ContextCompat.getColor on colour 2131100551. I keep every argument as it is, including the 0 passed for max lines, because this work is about naming, not behaviour.

The same cleanup runs across other files: receivers, fragments and activities move to the real Firebase, media3, Play services and Kotlin runtime names. Any remaining users of the old helper classes still need a look before those classes can go. A test should check that on API 26 and above a channel is registered with the expected id, name, importance 4, lockscreen visibility 1 and lights on. It should also check that showSnackbar shows the text "null" when the message is null and uses the tint from the colour resource.